The promotion storage class is hard to read and review. Local variables share the name of the `Notice` type, and several names say nothing: `NoticeList`, `localCursor`, `localException4`, `initialValues4`, `checkSpace2`. Parameters that actually carry a ptype are called `name` or `s`, and there is needless explicit boxing. I want the class cleaned up so its names follow normal Java conventions and say what each value holds. Readers shouldn't have to work out what a variable means. Stored data, query results and method signatures seen by callers must stay exactly as they are.

The class stores and reads promotion notices. `saveAll` walks the list and handles each notice by its state. State "0" builds a `ContentValues`, queries by escaped code, and then updates every matching row or inserts one if none match. Any other state soft-deletes by setting `isdelete` to 1 and refreshing `releasetime`. The query methods build `ptype`/`endtime`/`isdelete` selections, and `queryPromotions` maps cursor rows back into `Notice` objects. None of this is wrong. The problem is that it is painful to read. A local called `Notice` of type `Notice` compiles, but `Notice.getCode()` looks like a static call. `localException4`, `initialValues4` and `checkSpace2` carry no meaning. In `listByName` and `listByKey` the parameter is compared against `ptype`, yet it is called `name` and `s`.

I'm keeping this to naming and small simplifications, with no behaviour change. Locals become lower camel case with descriptive names: `notice`, `notices`, `cursor`, `e`, `latest` for the max release time, and `expiredNotices` for the second half of `queryByEndTime`. The soft-delete branch's values object becomes `contentValues`. It lives in its own else block, so it doesn't clash with the one in the insert branch. I'm renaming parameters to `ptype` so they match `getByName`. Parameter names aren't part of a Java signature, so the overrides still match `NoticeStore` and no caller is affected.

A few expressions get simpler. In `lookupText`, the `checkSpace` boolean is used once, so I inline `TextUtils.isEmpty(where)`. `listByKey` and `listByA` can return `queryByEndTime(select)` directly instead of going through a temporary. I'm leaving the empty-if/else shape in `lookupText` alone, because I don't want to restructure control flow in a rename pass.

The boxing deserves care. `Integer.valueOf(Integer.parseInt(...))` becomes plain `Integer.parseInt(...)`. Autoboxing picks the `put(String, Integer)` overload either way. A null or non-numeric order way still throws inside the outer try, so that notice is still skipped. `Integer.valueOf(1)` becomes `1`, which is the same. `Integer.valueOf(notice.getSequencing())` needs checking. `queryPromotions` calls `setSequencing(cursor.getInt(...))`, so the getter probably returns an int, and dropping the wrapper changes nothing. If `getSequencing` actually returns a String, though, removing `Integer.valueOf` would switch to `put(String, String)` and drop the parse and its exception. I'll confirm the getter's type on `Notice` before settling that line.

Everything else has to stay literally the same. That means the SQL fragments, the `sqlEscapeString(String.valueOf(...))` wrapping, the `update` where clauses, the sort order string, the `synchronized`/`final` modifiers, the `continue` in the outer catch, and the explanatory comments. No other file should need edits, since nothing public is renamed. I'll still search the project for anything that refers to these parameters by name, such as generated docs, just in case.

Tests should pin down the behaviour this pass must not disturb. In `saveAll`: a state-"0" notice with a new code inserts a row. The same code again updates it. A non-numeric order way leaves nothing written for that notice while the rest of the list still saves. `sequencing` is stored as an integer. Any other state sets `isdelete` to 1 and updates `releasetime`. In `lookupText`, an empty table returns "" and a populated one returns the max `releasetime`, with and without a `where`. `getByKey` should return the first non-expired match ahead of expired ones, and null when nothing matches.